The header behaviors convert the 44dp collapsed fling bound to pixels through two unrelated helper libraries (DisplayUtil in one, DimensUtils in another). We want one shared dp-to-pixel conversion so the behaviors stop relying on those external helpers and compute the collapsed bound consistently.

Today SDPKDetailHeadBehavior passes DisplayUtil.dip2px(scrollView.getContext(), 44.0F) as the minimum Y to scroller.fling, with the header plus content height as the maximum. HtDetailHeadBehavior does the same through DimensUtils.dpToPx. Both files already import com.zalnono.ui.srecyclerview.ScreenUtils, so the simplest path is to give ScreenUtils a dip2px(Context, Float) that returns Int, and call it from both places. Then the base.ui.util.display and helper.ui.dimen.util imports can go. I'd rather route through ScreenUtils than keep two helpers that might round differently.

The new dip2px multiplies by displayMetrics.density, adds 0.5 and truncates. If the context is null it falls back to Resources.getSystem(). The old helpers' rounding still needs a check, because the collapsed bound could shift by a pixel. Other callers of DisplayUtil or DimensUtils probably exist and need a look. A test should check that dip2px(ctx, 44f) matches 44 times density, rounded, for several densities.